The BEST pass screens call the shared app, permission, feedback, error-code and analytics helpers under a mix of old and inconsistent names. The same job (setting the current product, recording the product action, creating a permission manager and asking for a permission) is spelled differently from one screen to the next, and one screen calls a method named just `c`. These calls no longer match the shared helpers, so the module does not build. Every screen should use the current shared entry points, keeping the same analytics values, permission requests and error handling as today.

In the validation activity, `onCreate` builds a `PermissionManager` through `with(...)` with auto-request on and asks for `Permission.READ_STORAGE` via `requestPermission`. The pass-validator setup reassigns `mPermissionManager` the same way for `Permission.LOCATION`. `setProduct` tags the session with "BEST_MPASS" or "BEST_DPASS" through `LannenoApplication.setCurrentProduct`. `sendValidationRequestEvent` records the VALIDATION action through `setCurrentProductAction`. `onNoBusFound` reports `FeedbackCategory.SubCategory.NO_CONDUCTOR`. The offline-usage failure path compares the response code with `ErrorCode.UNAUTHORIZED_ACCESS.getValue()` and `DEVICE_AUTHORIZATION_COUNT_EXCEEDED.getValue()`. `sendOfflineUsageEvent` uses `BestPassOfflineUsageEvent.Builder`.

The cause is drift. Each screen picked its own name for the same operation. The registration screen calls `setProductName`, product selection calls `setSelectedProduct`, this screen calls `setCurrentProduct`, and the entry screen records the product action through something named only `c`. The permission manager is obtained through `with` in one place and `getInstance` in others. The shared helpers now offer one name per operation: `setChannel`, `setProductAction`, `PermissionManager.create(...).request(...)`, `FeedbackCategory.FeedbackType`, `ErrorCode.getCode()` and `BestPassOfflineUsageBuilder`. The old calls no longer match them.

I could keep compatibility aliases in the shared classes so no screen has to change. I would rather move every caller to the single name. That removes the guessing about which of the three product setters is the real one, and the entry screen's `c` call is unreadable as it stands. The argument values stay exactly as they are: the same channel strings, the same `ProductAction` values, the same permissions, and `setAutoRequest(true)` before each request. So behaviour should not change as long as the new names do what the old ones did.

Some of this still needs a look. `getCode()` has to return the same integer that `getValue()` returned, or the logout-confirm dialog for unauthorized access and for too many device authorizations would silently stop appearing. `FeedbackType.NO_CONDUCTOR.toString()` should produce the same text that the analytics backend got before. `create` builds a fresh manager each time, probably, where `getInstance` may have returned a shared one. The two assignments here and the CAMERA → READ_STORAGE → STORAGE chain in registration depend on keeping the same instance between grant callbacks. That works as long as each screen keeps its own field, but I should check it.

The same renames also reach the registration, token, product selection and entry screens and `BestMPassClient`. `WayBillManager` moves to `getSessionId2`, whose difference from `getSessionId` is unclear and worth checking. The alarm-cancel event map in `BestMPassClient` becomes `HashMap<String, Object>`, probably to match the logging call's parameter type. Any remaining caller of the old names elsewhere will show up when the module builds.

Tests should pin down the following. Choosing the m-pass or daily-pass category sets the channel to "BEST_MPASS" or "BEST_DPASS". The validation request event records the VALIDATION action. A `BaseResponse` carrying either auth error code still opens the logout-confirm dialog, and any other code does not. The offline usage event still carries product type, status and API status. The no-bus event still sends NO_CONDUCTOR with FAILURE status. The permission requests still ask for READ_STORAGE at creation and LOCATION at validator setup.